Every UI test class has to remember to reset the app's leftover local state before or after it runs, or else state from one test leaks into the next. Today that reset is copied into many classes, it is easy to forget, and it differs between them. The reset should happen for every test automatically, so that each test starts clean without writing any setup of its own.

Right now FriendActivityTest has an @Before method, forgetLocal, that calls Screens.forgetLocal(). The same hook appears across the suite: in ContactSyncTest, InvitationActivityTest, SecurityActivityTest, PrivacyActivityTest and others. Some variants also clear Message rows or start FreshProcess, and ChatActivityTest and AlbumListActivityTest run their cleanup as @After. The cause is that statics and the app database outlive a single test. Copying the hook into each class is fragile, and any class that forgets it inherits leaked state. All of these classes already run under NestTestRunner, so the reset is probably best moved there, or into another suite-wide hook, so it runs for every test.

In this class I remove the @Before method and the now-unused Screens and Before imports. The suite-wide reset has to cover what the per-class versions did. That means Screens.forgetLocal() and deleting Messages, and it probably means FreshProcess.start() too, since AdPopupDialogTest depended on it. A test should check that a new test sees no rooms, messages or settings left over from an earlier test.